Opening the ticket detail dialog to load ticket categories can crash the tickets screen. The dialog's category controls are reached through the fragment before the fragment holds a reference to that dialog. When the subject list comes back empty, the observer also touches the dialog's views without checking that a dialog exists. The screen should load and show categories without crashing, whether or not a dialog is open.

In the dialog's category-loading path, the code shows pbarCategory, hides txtTicketTopic, and then calls fragment.ticketDetailDialog.llCategoryLayout.setEnabled(false) before fragment.viewModel.loadTicketSubjects(). Nothing in that path sets fragment.ticketDetailDialog. If the field is still null, or still points at an earlier dialog, this either throws or disables the wrong layout. The subjectsLiveData observer set up in onViewCreated has a related problem. On a null or empty list it dereferences ticketDetailDialog directly, so a late or empty emission with no dialog open crashes. I'll assign fragment.ticketDetailDialog = this right before the call to setEnabled. That way both the disable and the later observer callbacks act on the dialog that asked for the load. I'll also guard the empty-list branch with a null check. I could instead call llCategoryLayout on the dialog directly, but the observer needs the reference anyway.

The non-empty branch probably also uses ticketDetailDialog and still needs a look. Whether the field is cleared when the dialog is dismissed also needs checking. Tests should cover opening a dialog and triggering a load without a crash. They should cover an empty subject list re-enabling the layout and hiding the progress bar. They should also cover an empty emission with no dialog, which must do nothing.